The landscape video player has three bugs. When the video URL is fetched again, playback lands near the start instead of where the viewer left off. The "finished" flag in the watch-record broadcast is reversed. The observer on the video URL info LiveData stays attached after the screen is destroyed. Resume should return to the saved point, records should report completion correctly, and no stale callbacks should remain.

After the URL is re-requested, the activity calls fullPlayer.seekTo(it.watchProgress). Elsewhere the record broadcast builds whole seconds from milliseconds by Int division, so watchProgress is probably stored in seconds, while seekTo probably takes milliseconds. That explains why the seek lands almost at zero. I'll multiply by 1000 at the call site and leave the stored unit alone, since the record side already produces seconds. The record intent puts "isFinish" as 1 when remaining time (duration minus currentPositionWhenPlaying) is at least 50000 ms. That is backwards: lots of time left means not finished. I'll swap the values so 50000 ms or more remaining gives 0, and otherwise 1.

In onDestroy the player is released and VideoPlayTjTimerTask is cancelled, but videoUrlInfosLiveDataObserver stays registered. I'll remove it from landDuiaVideoPlayerViewModel.videoUrlInfosLiveData there. That matters if it was added with observeForever, which I still need to confirm at the registration site. Tests should pin down three things: a saved progress of N seconds seeks to N*1000 ms; remaining time of exactly 50000 ms yields isFinish 0 and less yields 1; and the observer is no longer notified after destroy.